The touch-handling code in AbScrollView is hard to follow because its local variables carry meaningless names like bool, f1, f2. In onTouchEvent it is not obvious which float is the current touch position and which is the previous one. The same is true in onInterceptTouchEvent, where the return flag gives no hint whether it means "handled" or "intercept". Anyone changing the overscroll or gesture-direction logic has to trace each value by hand first. The locals should have names that say what they hold, with behaviour left exactly as it is. A similar cleanup is wanted in the sibling scroll view.

Today onTouchEvent stores its result in a local called bool. In the ACTION_MOVE branch it reads event.getY() into f1. It takes f2 as either lastTouchY or, when lastTouchY is the -1.0F sentinel, f1 itself. It then stores f1 back into lastTouchY and computes the step i as (int)(f2 - f1). onInterceptTouchEvent also uses bool, plus f1 and f2 for the current X and Y. It adds the absolute differences from lastX and lastY into horizontalDistance and verticalDistance. When horizontal travel exceeds vertical it returns false, and otherwise it defers to super.onInterceptTouchEvent. The logic is fine, but the names hide it. The comment about a finger moving up giving a positive step only makes sense once you know f2 is the older value.

I'll rename rather than restructure. In onTouchEvent the flag becomes handled, because it carries super.onTouchEvent's answer. In onInterceptTouchEvent it becomes intercept, which matches the method's contract. The floats become currentY and previousY in onTouchEvent, and currentX and currentY in the intercept path. I could also collapse the single-use intercept flag into direct returns. That would change control flow more than a naming pass should, though, so I'll keep the structure as it is. The variables i and j in the move branch are already explained by nearby comments and are used further down, so I'll leave them for now.

The subtle point is keeping every expression identical. previousY must still fall back to currentY when lastTouchY is -1.0F, so that the first move yields a zero step. The subtraction order previousY - currentY must be preserved, or the scroll direction flips. In the intercept path, lastX and lastY must still be updated after the distances are accumulated. CustomScrollView has the same f1/f2 pattern in its move handling, with delta computed the opposite way as current minus previous. I'll rename it consistently without touching that sign. Other files may carry the same naming and probably still need a look.

No behaviour should change. A test should check that moving the finger up by 20 pixels still gives a positive step of 20, and that the first move after lastTouchY resets to -1.0F gives zero. It should also check that interception still returns false once accumulated horizontal travel exceeds vertical.